The helper that sends AppsFlyer events is called Analytics2 and its method trackEvent2. The names say nothing about what they do, and they are easy to confuse with the main Analytics object. It should be renamed so that call sites in the main menu, the exam screen and the fragments clearly read as AppsFlyer event tracking. Behaviour must not change.

In MainMenuForm, startThemeErrors and startExam both call Analytics2.trackEvent2 with the Tematy and Egzamin events before they build their RunExamForm intents. The object behind that call is a thin wrapper around AppsFlyerLib. It also has trackTicketMilestones, which picks a single milestone event from the count of easy tickets. The "2" suffix hides all of this, and it sits right beside the separate Analytics object imported in the same files. I'm renaming the object to AppsFlyerEvents and trackEvent2 to trackEvent. I'm keeping trackTicketMilestones and the Event enum as they are, so every call site is a mechanical substitution and nothing about logic or event selection moves.

Every caller has to change together with the object. In this file that means the import and the two calls. RunExamForm calls through INSTANCE from Java, and ExamFragment's marathon and express handlers need the same treatment. Any other reference to Analytics2 needs a project-wide search before I finish, because a missed one only shows up as a compile error. No behavioural test is needed. A successful build, plus the existing flows still reaching AppsFlyer under the same guard on analytics and AppsFlyer being enabled, is what confirms the rename.